The tax-deductible flag on expenses is passed through the transaction draft and update APIs under an unclear name, isPelbeTro, while the screen state already calls it isTaxDeductible. The argument naming should be consistent and readable so callers and maintainers can tell what the flag means.

The draft update methods in TransactionDraft and TransactionDraft2 take a Boolean called isPelbeTro, and AddEditExpenseViewModel passes state.value.isTaxDeductible into it by name, both through addTransaction.createFields and updateTransaction.updateFields. The name says nothing about what the flag is for. I want the parameter and its local copies to be called isTaxDeductible. Because the view model uses Kotlin named arguments, it has to change in step, both in those two calls and where it fills the draft from a loaded transaction. I keep the scope narrow: Transaction's own isPelbeTro property and setPelbeTro stay as they are. Renaming those probably touches storage or mapping code that still needs a look.

Parameter order stays the same, and so do the default-mask bits: 2048 in TransactionDraft2 and 1024 in TransactionDraft. Positional callers therefore keep working. Other named callers, probably in the use cases, must also switch to the new name. A test should pin down three things. Toggling tax-deductible in ADD mode sets the flag on the created transaction. Doing the same in edit mode updates it. Loading an existing transaction carries its flag into the screen state.